The single sign-on flow in DemoHMainActivity writes the full webAddress intent extra and the parsed user name to Logcat and stdout. These values carry login details, so they should be masked in log output, as the authtoken already is, without changing the login behaviour.

Today onCreate logs the raw webAddress before calling tokenLogin, and tokenLogin prints it again on entry. Later it prints name next to the domain, the already-masked authtoken and userType. The webAddress probably embeds the token and user name as query parameters, so printing it whole undoes the existing token masking. I'll follow the pattern already used for token: print "******" when the value is present and null otherwise. That keeps the logs useful for telling whether the extra arrived, and the null early-return path reads the same as before.

For name, the masking depends on i, not on whether name is null. I read i as probably the position found while parsing name out of the address, so i >= 0 means name came from the caller's data, and the original value only prints when nothing was extracted. That branch still needs a look. Tests should check that neither log line contains the real address or extracted name, and that HttpBuilder.setBaseStrUrl still gets strUrl unchanged.